In the product quotation list, a recycled row can keep the image, price and status of the item it showed before when the new item has no images or no status. Large costs also display wrongly after truncation. Each row should show only its own item's data, and whole-number prices should be exact for large VND amounts.

In ProductQuotationAdapter the binding only writes when data exists. If imageArray is empty, productImage is left alone. If the object has no "status", productPrice and productStatus are never touched. Because the RecyclerView reuses holders, those views keep the previous item's values. The price is read with asFloat and cast with toInt(). A float holds only about seven significant digits, so large VND amounts lose precision, and values beyond the Int range are clamped to Int.MAX_VALUE. Reading with asDouble and converting with toLong() still truncates the fraction, as the comment says, so 1500.7 shows as 1500. But it keeps large whole amounts exact.

For stale state, I add an else branch to each conditional instead of resetting everything at the top of bind, which keeps the existing flow readable. For the image, I clear any pending or previous load through ImageLoader rather than only setting a null drawable, so a late request cannot repaint the row. Probably I should check that ImageLoader.with(...).clear works on views loaded via ImageLoader2. Without a status, the price becomes empty and the status label is hidden. A test should bind an item with an image and status and then rebind the same holder to one without them, expecting a cleared image, empty price and hidden status. It should also check that a large cost, such as one above the Int range, prints exactly.